In MainActivityTest, the helper that reports the last URL the activity's web view loaded only works if the WebView is the first child of the activity's content view. If the layout wraps or reorders that view, the helper casts the wrong child and the URL tests break for no real reason. The helper should find the Cordova web view itself, however the layout is arranged.

Right now loadedUrl() takes the activity's android.R.id.content ViewGroup, casts its child at index 0 to android.webkit.WebView, and reads getLastLoadedUrl() from its Robolectric shadow. That assumes how the activity builds its layout. Any change there, such as a container around the web view or another view added first, gives a ClassCastException or the wrong view, even though the page still loads. The test already has a cordovaWebView() helper, so I can cast cordovaWebView().getView() to WebView and shadow that. It goes straight to the engine's view, which is the thing actually being tested.

This relies on the Cordova engine being the system WebView engine, so that getView() really returns a WebView. I think that holds today, but the cast will fail loudly if it ever stops being true. I add an import for android.webkit.WebView in place of the fully qualified name. The ViewGroup import may now be unused here, so I still need to check that. The tests that call loadedUrl() keep the same behaviour: they still check the last loaded URL, just without depending on the layout.